The health handler has two problems. It fails when no persistence store is configured, because the baseline check looks up a stored record without checking whether one exists. Also, devices that are removed get a deletion event, but their stored beans stay behind, so stale records build up and later runs still compare against data for devices that are gone.

Right now the baseline check calls persistence.retrieveBean(cb) unconditionally. If the handler runs without a persistence layer, that call fails with a null dereference before any health evaluation happens. The simplest fix is to short-circuit: when persistence is null, treat it as "no stored record", so baseline stays at whatever it was before the check. That matches the meaning of the comment, since with no store there is no earlier data to compare. I prefer this to failing early or building a dummy store.

In the deletion loop, each remaining bean gets a HealthEvent deletion event but is never removed from storage. I'll call deleteBean(cb) right after the event is generated, so the event is still built from the bean's data first. I still need to check whether deleteBean itself guards against a null persistence. A test should run with no persistence and confirm there is no exception. A second test should confirm that a vanished device gets both a deletion event and removal of its stored bean.